FriendRequestsActivity no longer compiles against the shared base and helper classes, which were renamed across the app. Its error callbacks still call `showError`, and opening a friend's details still uses `ContactsDetailActivity`'s old key getters. The screen needs to build again with its behaviour unchanged: errors still surface to the user, and tapping an accepted request still opens the contact detail.

In the two `onError` callbacks for friend-request actions, the activity turns off the waiting state and passes `desc` to `showError`, or an empty string if `desc` is empty. In other screens, `showError` has become view-specific. For example, GroupChatInfoActivity now overrides `showDisbandError` and shows a toast there. So I probably shouldn't rely on a generic `showError` from `BaseActivity` any longer. Calling `showToast` with the same message keeps what the user sees close to before while avoiding that dependency. I'll keep the empty-description fallback exactly as it is. Whether a blank toast should appear at all is a separate question.

When the item state is 2, the code builds a bundle from `ContactsDetailActivity.getIsFriendKey()` and `getIdentifierKey()`. Those keys are now reached as `fromFriendListKey` and `friendImIdKey`. The values stay the same: `true` for the friend flag and `item.identifier` for the id. I still need to check that `ContactsDetailActivity` reads its extras under those same names. A good check is that tapping an accepted request opens the detail page for the right identifier, and that a failed accept or decline shows the error text as a toast.